When I try to add someone to a group I'm no longer allowed to manage, the server refuses, but the app doesn't handle it properly. It should show the server's own refusal message, such as "Only a group admin can do this", and close the busy spinner so the screen is usable again.

I'm not yet sure which request path the add-participants flow uses, so I need to confirm that. Two weaknesses in CallWebService are likely causes. First, the HashMap overload of hitJSONObjectVolleyWebServiceforPost builds its body by parsing json.toString(). That is the map's plain string form, not JSON, so values with spaces can break the parse before any request goes out. Second, the success and error callbacks dismiss instance.busyDialogue, a single shared field. Any later request replaces that field, so an earlier request's dialog can stay open for good.

My fix is to serialise the map with gson.toJson. Each call will also capture its own CustomDialog in a final local and dismiss that one, rather than reading the field again. I'll add a null guard on the string body as well. For the test, the current user really leaves the group through group_exit, and then tries to add Carla. The test should pin down two things: the latest toast is exactly the server's message, and the latest dialog is no longer showing.